CheckThirdMDActivity, the "Connection Mode" screen, extends a class named only `c`. It sets up its action bar through unclear calls like `g().a().a(true)`. Nobody can tell what it does or safely change it. It should read as a normal AppCompat activity, with the same up button, home display and title behaviour, so it can be maintained alongside the other activities.

Today the activity imports `androidx.appcompat.app.c` and extends it. In onCreate it checks `g().a()` for null. It then calls `a(true)`, `b(true)` and `a("Connection Mode")` on it. These names are unclear, and the screen is hard to work on next to TeleBrandRVLActivity, which opens it and uses AppCompatActivity with getSupportActionBar. Reading the calls in context, the first two enable up navigation and home display, and the last sets the title. So I'll extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Connection Mode"). The null guard stays, because the theme may not provide an action bar.

ProcessingBGActivity has the same pattern, plus its ad calls, so it gets the same treatment. Whether other callers still refer to `c` needs a look. A test should confirm the screen opens from the brand list with the "Connection Mode" title and a working up arrow, and that no behaviour changes otherwise.